The playback preview does not show the chosen look. Decoded video goes straight to the view's Surface, so filters, flavours and instant video effects are only visible in the exported file, not while the user is choosing them. The preview should draw every frame through the same effect controller the export uses, so that what the user sees matches what they will get. Effects chosen before the preview has a surface should still be applied to the first frame. The export path also needs its effect renderer created only once its GL context is current.

Today the engine creates its effect `PlaybackController` in the constructor, on whatever thread builds the engine. In `setSurface` it hands the view's Surface directly to `VideoExtractor`, so the decoder renders into the screen and the controller never touches a video frame. The controller is used only for audio (through `AudioExtractor`) and as a target for `setFlavourInfo`, `setFilterParams` and `dispatchKey`. Those calls change state that nothing in the preview ever draws. The export path does draw through a controller, but it builds one before any EGL context exists and only makes a context current later in `writeVideo`. That ordering is wrong for a renderer that sets up GL resources when it is constructed.

The fix is a dedicated GL thread for the preview. It owns an EGL context on the view's Surface and a `SurfaceTexture`-backed Surface that the decoder writes into. On each frame-available callback it updates the texture, calls `controller.drawFrame`, and swaps buffers. I keep `VideoExtractor` unchanged by giving it the texture's Surface in place of the view's Surface, so pacing and the sync clock stay as they are. Rendering on the vExtr thread would mean reworking the extractor around a GL context. A separate thread keeps decoding and drawing apart. The controller has to be created on that thread once the context is current, so I pass a factory (`createController`) into the GL thread. It runs there, and I wait for setup with a `FutureTask` so `setSurface` gets back the decoder Surface and the controller together.

As a result the controller no longer exists before `setSurface`, so it becomes a non-final field that starts out null. `applyAudioFilter`, `applyEffect` and `applyParams` already record their state in `audioFilter`, `videoEffectId` and `params`. I guard their controller calls on null, and `createController` replays that recorded state on the new controller: flavour info, the `SEEK_VALUE` music level, the audio filter, and a nonzero effect id. That way an effect picked early still shows on the first frame. The music-level logic moves into `applyMusicLevel` so the replay and `applyParams` share it; it now reads `SEEK_VALUE` from the merged `params`, not only from the incoming map.

Calls that affect drawing move onto the GL thread. `dispatchKey` and `setFlavourInfo` are posted there, and `applyParams` posts a snapshot copy of the params, not the live map. `setFilterParams` stays on the caller's thread because the audio path shares that filter state. Whether that is fine alongside drawing on another thread still needs a look.

Teardown moves to the GL thread as well. Preview release posts a job that releases the controller, texture, decoder Surface, window surface and EGL core, then calls `quitSafely` so queued effect calls finish first. The engine's unconditional `controller.release(true)` goes away and preview release joins the block that tears down the extractors and audio player. An engine that never received a surface therefore has nothing to release. In `ExportSession` I create the EGL core and surface first, make the surface current, then build the controller. I pass the surface into `writeVideo`, and the finally block releases the controller, the surface and the core, skipping whatever was never created.

A test should check four things. An effect or flavour set before `setSurface` appears on the first previewed frame. Effects applied during playback change the drawn output. Calling the apply methods before a surface exists does not crash. `release` shortly after `setSurface` shuts the GL thread down cleanly. For export, the output should still be produced with effects, and a failure in `prepareVideo` should not trip over a null controller or surface in the cleanup.